The composable dispatch lambdas in the home cards package reference Composer, Function2, Unit and an updateChangedFlags helper from packages whose purpose is unclear (runtime, function, results, recompose) rather than from the Compose runtime and the Kotlin standard library. They also pass the arguments to composer.shouldExecute in the opposite order from its declaration. These lambdas should be written against the real Compose runtime and Kotlin types, and shouldExecute should receive the "parameters changed" boolean first and the flags int second, so the skip-or-run logic behaves as Compose expects.

ComposableDispatchLambda is a single Function2 that switches on a case index to call one of several composables: PlaceholderLoader, PendingActionDivider, ShowErrorPlaceholder, drawDivider, and ErrorText in the default branch. Its imports take Composer from runtime, Function2 from function, Unit from results, and updateChangedFlags from recompose.ExtensionsKt. It is unclear what those packages are. In case 0 the guard is composer.shouldExecute(changed & 1, (changed & 3) != 2). The int comes first and the boolean second. The Compose runtime's Composer.shouldExecute declares the boolean first, so this call does not match that API.

I want these lambdas to build against the real libraries. That means using androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I could add a thin local wrapper to keep the current names alive, but that would hide the actual API. The sibling files are moving to the real names too, so matching them keeps things consistent. For shouldExecute, I only swap the argument order. The expressions stay the same: the boolean remains (changed & 3) != 2 and the flags remain changed & 1, so a changed value whose low two bits equal 2 still yields false and reaches skipToGroupEnd. The comment above the call already describes the boolean this way, so it still holds.

The cases that never skip still pass updateChangedFlags(1), now from the runtime class, and every branch keeps returning Unit.INSTANCE. The other imports (ThemeLocals, AppColors, SavedValue and so on) stay as they are. The same fix applies to other files. ComposableSwitchLambda has the reversed shouldExecute call in two cases and uses Density from motion2. ViewModelScreen uses PermissionEffects.spreadBits where updateChangedFlags belongs, and its Modifier comes from obvera. SwitchComposable in routines.ui implements iK.o and uses S0.o, Bp.h_2.j and F_2.a, whose meaning is unclear. It also calls composer.r with the same argument order and probably needs the same correction. Other call sites may have the same pattern and still need a look.

A test should check the skip decision. With changed equal to 2, the lambda should call skipToGroupEnd and not PlaceholderLoader. With 0 or 3, it should render. It should also check that shouldExecute receives the boolean first and the flags second, and that the non-skipping cases forward updateChangedFlags(1) to their composables.